In BizActivity, an inventory or order list field (metadata column "v30_md_inventory" or "v30_bd_order") is force-cast to ProductListWidget before it is handed to the auto-code setup. That breaks whenever the ListController is some other kind, and it ties the activity to the product package. Any ListController carrying one of those columns should be accepted.

Right now, when a widget is a ListController and its metadataColumnCode matches "v30_md_inventory" (ignoring case) or exactly "v30_bd_order", the code casts it first to ListController and then to ProductListWidget before calling setAutoCodeController. The second cast is the problem. If the widget is not actually a ProductListWidget, it throws a ClassCastException at runtime, even though the instanceof check only promised a ListController. The cast also keeps an import that is otherwise unneeded.

I'll pass the widget as a plain ListController. For that to compile, setAutoCodeController has to accept a ListController, or a ListController overload has to exist. I still need to look at its signature and body. If it calls ProductListWidget-specific methods, those have to be moved up or guarded there rather than here. Once the cast is gone I can drop the ProductListWidget import. A test should build a non-ProductListWidget ListController with an inventory column and confirm it is wired up and that hasInventoryField becomes true.